The calendar add/remove confirmations in the match info screen pass a raw number as the toast duration. That number is not one of the durations Android's Toast is meant to take, so the behaviour is unclear. These confirmations should use a standard, well-defined short display duration.

When the user taps the calendar button, the code either inserts a row into CALENDAR or deletes it. Then it shows a toast with R.string.added_to_calendar or R.string.removed_from_calendar, and it passes the literal 1000 as the duration. Toast.makeText's duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So 1000 looks like a misunderstanding, and how it displays is not something the code should rely on. The fix is to pass Toast.LENGTH_SHORT at both call sites, because a brief confirmation is what the 1000 was probably aiming for.

Nothing else here has to change. The tracker events, the database insert and delete, and the image swaps stay as they are. Other raw-number toast durations may exist elsewhere in the project and are worth a quick search, but I'll leave those alone here. A test can check that tapping add or remove still shows the right message with the short duration constant.